Paging on our scrolling lists relies on a hand-kept "loading" flag in each fragment: UserGroupFragment, FansGroupFragment, UserTopicFragment, JourneyPlayFragment and ChannelNewsFragment. Each sets and clears it in its own way and at its own points, so it is easy for a fragment to get this wrong. Fragments should be able to ask the shared request layer whether a request with a given code is still unanswered. Scrolling should then never fire a second page request while one is pending, whether the first one succeeds or fails.

Today BaseHelper only keeps runningCount, an aggregate used to drive the loading dialog, and the fragments each track paging themselves. The flags are inconsistent. JourneyPlayFragment and ChannelNewsFragment raise the flag in loadData. UserGroupFragment and UserTopicFragment raise it only inside the scroll listener. All of them have to override dealErrors just to clear it again. Loads that do not start from scrolling, such as UserTopicFragment's refresh, are never marked as pending, so a scroll can still fire a duplicate page request while one is in flight.

The helper already sees both ends of every request: done and onError each call requestEnded. So I want it to record the request code when the request is sent and drop that code in requestEnded. I will expose this as isRunning(requestCode), and BaseFragment will forward it as isRequesting. I am not reusing runningCount because it counts every request. An unrelated request on the same screen would then block paging. Because the code is dropped before deliver runs, the request already reads as finished inside dealDatas and dealErrors. Once this is in place the per-fragment flags and the dealErrors overrides can all go. JourneyPlayFragment sends with the default code 0, so it checks isRequesting(0).

Edge cases: a set holds each code only once, so if two requests with the same code overlap, the first answer clears the code while the second is still out. That is acceptable here, but it is worth noting. Any delivery path that skips this callback, such as a cached answer, still needs a look. Callbacks probably arrive on the main thread, since the set is not synchronized. A test should check three things. After sending, isRunning is true for that code only. It becomes false after a success. It also becomes false after a failure.